A room with a camera should show a camera card on the rooms tab: a grid of that room's cameras. Right now no such card appears, so users cannot preview a room's cameras from its page and have to open each device separately.

The camera grid view holder, SpaceCameraLayoutViewHolder, already exists. It lays out a grid sized to the screen width and bound to a list of cameras. What it lacks is a way onto the room page: a controller and UI model for the space card view type. It also needs its resources in this R class. The view holder probably looks up a horizontal margin dimen and the grid's recycler view id through this R. Neither entry is here yet, so I add dimen.camera_grid_horizontal_margin and id.camera_grid_recycler_view. Each one points at the app's real resources, security_camera_grid_horizontal_margin and camera_grid_recycler_view.

I follow the pattern the class already uses. The session entries are aliases into com.example.smarthome.R, each with a session comment saying which screen it serves. That is better than inventing new numeric ids, which would not match the inflated layout. Alongside this I write the item controller, the model, and a FeatureCheck helper that opens a camera's panel. A test should create a room, put a camera in it, open the rooms tab, and find the GridRecyclerView holding that one camera.